Opening an article through the `ArticleNavigation` direction can hand the destination an article id it does not pick up. The article id is stored under a hand-typed key in the navigation arguments. It should be stored under the same key that the single-article screen reads, so that opening an article by id reliably shows the right article.

Right now `NavDirections2.ArticleNavigation` builds its `arguments` bundle with the literal string "articleId", plus "utmParams" and "referrer". The screen that consumes this is probably `SingleArticleActivity`, which exposes its own `EXTRA_ARTICLE_ID` constant for reading the id. Two separately typed keys can drift apart. If they ever differ, or differ already, the activity receives no article id even though navigation itself succeeds. The fix is to key the id with `SingleArticleActivity.EXTRA_ARTICLE_ID` so there is a single source of truth.

I'm leaving "utmParams" and "referrer" as literals. I haven't checked whether the activity defines constants for them, and that's worth a look later. Importing the activity class into the destinations file adds a dependency on the article module, which I'm accepting here. A test should build `ArticleNavigation` and assert that `arguments.getString(SingleArticleActivity.EXTRA_ARTICLE_ID)` equals the supplied id. It should also check that the other two values still come through.